When a link carries bypass_deeplink=true, the handler always opens it in the in-app web view, whatever its scheme. A file or custom-scheme link with that parameter should go through normal routing, and only web links should load in the web view. Separately, the "awaiting awesomeness" progress dialog can pile up on repeat.

Today the bypass check in DeeplinkHandler looks only at the bypass_deeplink query parameter. When it is "true", the handler hands uri.toString() to WebViewActivity and finishes. So something like a file:// link pointing at downloaded HTML ends up inside the web view instead of being parsed and routed. I want the bypass to apply only to http and https, the schemes the app's link filter handles, on any program's host, and compared without regard to case. Everything else falls through to the usual parse and route path. A test should open a file:// link that has bypass_deeplink=true and assert that the next started activity is MainActivity, not the web view.

In the branch that builds a new ProgressDialog, a dialog from an earlier pass may still be showing. Overwriting the field would leave it stranded on screen. So I dismiss the existing one first if it is non-null and showing, then create the new one.